HiltFragmentBase, the abstract fragment-side base in app.di, implements several Hilt-related interfaces under short, unclear names. Readers cannot tell which Hilt component or entry point the class stands for. It should declare the real Hilt fragment types so its role is plain, matching the other Hilt base classes.

Today HiltFragmentBase has no members of its own. It implements h6.h_2, m6.d_2, fh.c_2, jh.a_2.b_2, mh.a_2, xh.w_2, FragmentInjector, r1_2 and v2_2. Three of these are Hilt contracts hidden behind unclear names: the fragment component, the fragment view-model-factory entry point, and the generated-component marker. I will replace them with FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent, and import each one. The activity, view and service bases get the same treatment. In all of them mh.a_2 becomes GeneratedComponent, which supports that reading.

I keep h6.h_2, m6.d_2, xh.w_2, FragmentInjector, r1_2 and v2_2 as they are, because I have no clear mapping for them. Renaming on a guess would be worse than leaving them. The risk is that concrete subclasses must implement every listed interface. If a named type declares different methods than the one it replaces, those subclasses stop compiling. I still need to check whether fh.c_2 and jh.a_2.b_2 are referenced anywhere else, and whether they can be dropped. A compile of the subclasses should confirm this, along with a check that an instance is assignable to FragmentComponent and FragmentEntryPoint.